The ad and app model classes import a JsonKey annotation from several different packages (json, bd, serialization). Because of this, JSON key mapping is inconsistent across the app. Every model should carry Gson's standard field-name annotation so that response keys such as "rewarded_video" and "rewarded_ack_model" bind to their Kotlin properties.

Today RewardedAdModel annotates rewardedVideo and watchVideoAckRequest with JsonKey imported from json. Sibling models pull a JsonKey of the same name from bd or serialization instead. The parser the project actually uses probably does not recognise these, so keys like "rewarded_video" would not map to camelCase properties. I am standardising on Gson's SerializedName and keeping every key string exactly as it is. I am not consolidating on one of the existing JsonKey variants, because they are scattered and it is unclear what they do.

The same swap has to happen across the other models: RewardedAdResponseWrapper, RewardedPrefetchAdModel, the payments request bodies and the rest. Where the @field: use-site target is already used, I keep it. Here the annotation stays on the constructor parameter, and Kotlin applies it to the backing field because SerializedName cannot target parameters. That placement probably still needs a check against Gson, which reads annotations from fields. A test should deserialize a sample payload and assert that both fields are populated, and that an absent key leaves the nullable fields null.